On an article's detail screen, the delete option never appears on comments I wrote myself, so I can't remove my own article comments. It should appear on comments I authored and stay hidden on everyone else's. After I confirm, the comment should leave the list and really be deleted, not just hidden.

In LearnCommentListAdapter, the delete link's visibility depends on comparing SpUtils.getUserId() with CommonUtil.getString(rowsBean.getImageurl()). That field is the commenter's image URL, not their id, so the comparison probably never matches and itemTvDelete stays GONE even for the commenter. The rows bean already has getCreatedbyId(), which holds the comment author's id. Comparing against that is the direct fix. I keep the same equals call and the same VISIBLE/GONE branches, and I change only which field is compared.

The test for this goes in ArticleTest. I log in as user 1003 and open LearnDetailActivity for article 2302, whose author is 2101, so the article's author is not the commenter. I post a comment and capture it with newest("article", "2302"). Then I tap item_tv_delete in that comment's row and confirm through the CrowdCommentTest.confirm helper. The test then checks that the comment leaves the list and that Store.find on "author_comments" for its id returns null. That proves the whole flow: the link is visible, the confirm step runs, and the stored record is gone.